The withdraw test picks the new card by calling the card adapter's item-click listener directly, with no view and a hand-passed position. That skips the real list row, so a broken row or click wiring could still pass. The test should click the actual first row instead.

Today chooseNewCard casts the adapter of bank_list_recycler to BaseQuickAdapter once and keeps it. It waits until getData() holds two entries, then calls getOnItemClickListener().onItemClick(cards, null, 0) itself. The null view and the direct call mean the test never checks that a laid-out row exists or that tapping it reaches the listener. It also depends on the adapter instance captured at the start. If the activity swaps adapters, the wait and the click could act on a stale one.

I'll keep the RecyclerView instead and read its adapter inside the idle condition, so the data-size check always runs on the current adapter. Then I'll click position 0 through the shared row(...) helper, the same way the VIP center test now does it. That makes the click go through the real item view. The rest stays as it is: the confirm click, the result hand-back and the 招商银行 assertion. These still pin down that tapping the row and confirming returns the card to the withdraw page.